The game details presenter no longer builds against the current game layer and game list APIs: the game state stream is now typed as nullable, and the games-content subject is a Kotlin property, not a getter. It should compile again and behave exactly as before.

Right now the presenter hands gameLayer.gameStateObservable straight to RxBridge.create, which probably expects a non-null source. Since the game layer now types that stream as nullable, the call no longer type-checks. The presenter also calls GameListInteractor.getGamesContentSubject(), but that is now exposed as the gamesContentSubject property. Neither problem is about behaviour, only about how these members are declared.

I could wrap the state subscription in a null check and skip it when the stream is missing. But then the details screen would quietly stop refreshing on state changes. Asserting non-null with !! fails loudly instead, and it matches how GameItemView and GameItemViewManager use the same stream. The catch is that a null stream now throws while the subscriptions are being set up, so I still need to confirm the game layer always provides it by then. The interactor change is just a switch to property access.

A test should check two things: an emission on the state stream still calls update(), and an emission on gamesContentSubject still re-runs checkIsGameAvailable.